Two problems in the base list screen need fixing. First, picking a photo from the gallery can crash the app: when the image lookup returns no cursor, lacks the data column, or comes back empty, the screen throws instead of carrying on without a picture. Second, following or unfollowing a neighbour always sends the signed-in account as a mobile number. Users who log in with an email address are sent under the wrong field, so these requests likely fail for them. Both actions should work for every user.

In the gallery-result branch I call managedQuery for the picked uri and then call getColumnIndexOrThrow on the cursor directly. I also ignore the result of moveToFirst and read the path with getString. If the cursor is null, that throws. If the DATA column is missing, getColumnIndexOrThrow throws. If the cursor is empty, getString fails. Even when photo_path is null, the following Log.e, new File(photo_path) and PictrueCompress.getPictrues calls run anyway. So I'll treat a null cursor as column -1, use getColumnIndex instead of the throwing variant, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise photo_path is null. I'll wrap the logging, compression and temp-file assignment in a TextUtils.isEmpty check, the same test the preview code below already uses, so an unusable result just skips compression. One thing I still want to look at is whether `file` keeps a stale value from an earlier pick when this path is skipped.

For addOtherConcern and cancelOtherConcern, the credential key is hardcoded as "mobile". Users who signed in with an email get it sent under the mobile key. I'll pick the key with VerifyTool.isEmail on getCurrentUserName(), using "email" when it matches and "mobile" otherwise, and leave "tid" and "pas" as they are. I should check that VerifyTool is already imported here and that the server accepts an "email" key for these two calls.

Tests should cover two things. A gallery result with a null cursor, an empty cursor, and a missing column must not crash and must skip compression. Follow and unfollow must send "email" for an email login and "mobile" for a phone login.